In WelcomeActivity, scheduleNextScreen copies WELCOME_DURATION into a local variable DELAY that has a constant-style name and does nothing else. This is misleading noise. The method should pass the welcome duration directly, keeping the same messages and the same delay.

Right now scheduleNextScreen declares a local long named DELAY, sets it to WELCOME_DURATION, and passes it to welcomeHandler.sendEmptyMessageDelayed. It sends message 101 when app.getUserInfo().getToken() is empty and 110 otherwise. The local adds nothing. Its all-caps name looks like a constant but belongs to a method, which invites someone to think it is defined or changed somewhere else. The comment above the branch already speaks of WELCOME_DURATION, so using the field directly makes the code match the comment. I'm not adding a new constant or a parameter, because the field already holds the value.

Behaviour has to stay the same. The same message codes go out on the same branch with the same delay. The only change is that WELCOME_DURATION is read when the message is sent instead of being copied first, and that makes no difference at this point. Nothing else in the class relies on DELAY, since it is local to the method. If a test exists, it should check that an empty token leads to message 101 and a non-empty token to 110, both after WELCOME_DURATION.